The import block at the top of the Profile withdraw test is long, lists every class one by one, and carries an unused ShadowAlertDialog import. The sibling profile tests are moving to compact wildcard imports, and this file should match so the headers stay short, consistent and easy to scan.

Right now the withdraw test imports each symbol separately. That includes assertEquals and assertNull from org.junit.Assert; ProfileScene, R and Stage from com.quavatia.opium; Robolectric, RobolectricTestRunner and RuntimeEnvironment; and Collections, HashMap and Map. It also imports ShadowAlertDialog, which is unused, so it can simply be dropped. The settings, FAQ/about-us and fragment tests are getting the same treatment, so I want this header in the same style. I'll use a static wildcard on Assert and wildcards for the opium package, org.junit, org.robolectric and java.util.

ShadowDialog has to stay as an explicit import, because org.robolectric.* does not reach the shadows subpackage. RunWith and shadowOf also stay explicit. The real risk with wildcards is a simple-name clash, for example a class in com.quavatia.opium sharing a name with something in java.util, org.junit or org.robolectric. That still needs a check. No test behaviour changes, so the check is simply that the file still compiles and its existing tests still pass.